In initView, the login account frame still casts findViewById results to LinearLayout, while neighbouring fields in the same method are assigned without casts. These redundant casts add noise, trigger IDE "redundant cast" warnings, and make the view setup inconsistent. It should read uniformly across the SDK's frames and dialogs.

In AccFrame.initView, phone_layout and reg_layout are assigned with explicit (LinearLayout) casts. The lines right below, for acc, psd and loginmore, already rely on findViewById being generic and inferring the type from the target field. The casts are therefore probably redundant. They are leftovers from when findViewById returned a plain View. I want to drop them so the method is consistent. The same cleanup applies across the other frames and dialogs, such as RegFrame, OtherFrame, FloatFrame and TipsDialog.

The one thing to check is how rootView is declared. Removing the casts only compiles if rootView is a View whose findViewById is generic. The uncast fields in this method suggest it is, and the build will confirm it. Runtime behaviour does not change, because the inferred cast is still applied at assignment. A wrong layout type would still fail with a ClassCastException, the same as before. No new test is needed. A successful compile, and the login screen inflating as before, are enough.